The animation updaters in app.toolbar.transition start each onAnimationUpdate by copying their final fields into same-named locals. This is noise, and some copies widen the declared type, for example to ImageButton. Drop the redundant shadowing so the update methods read directly and plainly, with no change in behaviour.

Right now ButtonsFadeSlideUpdater.onAnimationUpdate begins by copying distance, firstButton, secondButton and thirdButton into locals that shadow the fields. The button locals are declared as ImageButton even though the fields are AppCompatImageButton, and that is the only reason android.widget.ImageButton is imported. The fields are final, so the copies never protect against reassignment. Reading this.firstButton directly behaves the same and removes the type mismatch. I'll delete the locals and let the rest of the method use the fields. Then I'll drop the ImageButton import, but only after confirming nothing else in the file still uses it.

SwitchDrawableSlideUpdater and SwitchCrossfadeUpdater have the same pattern for their drawable fields, so I'm cleaning them up together. Because behaviour must not change, no new test is needed. An existing animation test, if one exists, should still show the same button offsets and alpha at intermediate fractions.